In the Bluetooth reconnect test in MainActivityTest, the first connection's GATT is looked up again later through the shadow adapter's recorded gatts for the address, with a `.last()` call. That lookup is fragile and repeats work. The test should keep the GATT from the initial connect step and reuse that exact object.

Right now the test calls connect(), checks the toast and the two getbluetoothlist JavaScript calls, and only then fetches the first GATT by calling shadowOf(adapter.getRemoteDevice(address)).bluetoothGatts.last(). That relies on the gatt list still being in the right order and on no other gatt for that address being recorded between the connect and the lookup. It also hides which connection the variable refers to. The connect() helper probably already returns the gatt it establishes, or needs to. I still need to confirm that in the helper.

So I'll assign the result of connect() to first and drop the later shadow lookup. Everything after that stays as it is: the scan result for the other address and the checks that follow. The test should still pin down that first is the GATT from the initial connection, the one whose disconnect or close is asserted later, and not whatever happens to be last in the shadow's list.